After a user adds a vehicle and the server confirms it, the app only keeps the new vehicle's id on the device. The details the user just entered (nickname, plate code, region and number, fuel type, subsidy choice) are not stored with that id, so local vehicle data is incomplete until something else fills it in. The confirmed vehicle should be stored locally as a complete record under the id the server returned. The add-vehicle validation screen also has to keep working with the shared validate-transaction base class, whose API is changing.

On success, the add-vehicle view model sets `carId` to the integer the server returns. It then starts `manageVehicleRepository.saveCarId(integer)` in `GlobalScope` so the save survives leaving the screen. That stores a bare id. Everything the user typed sits in `validateTransactionData.transactionData` and is dropped. I want the repository to receive a full `Vehicle` built from that id and from the nickname, plate code, plate region, plate number, fuel type and subsidy flag of the transaction data. I could keep saving only the id and rely on a later fetch to fill in the rest. But we already hold every field here, and storing them now means nothing has to reconcile an id-only entry later.

I keep the `GlobalScope` launch and its fire-and-forget behaviour as it is, and `carId` is still set before the coroutine runs. I read the transaction data into a local before launching so the coroutine captures a plain value. The repository needs a method that takes a `Vehicle`. I also need to check whether anything else still calls `saveCarId`, and whether it can go once this caller moves over.

The base class is changing in step, so this class has to follow it the way the edit-vehicle view model does. The constructor argument `usageTracking` becomes `sessionRepository`. The success text is no longer a constructor argument; I assign `validateTransactionSuccessText` in `init`, falling back to `R.string.validateTransaction_transactionSuccessful` when the data gives none. `getType()` becomes an overridden `type` property. The error-handler listener registration stays in `init`.

A test should check that a successful add with a given id hands the repository a `Vehicle` with that id and each field copied from the transaction data. It should also check that the default success text applies when none is supplied.